When the main screen is torn down, for example on rotation, the banner ad is not properly released. A load that finishes afterwards can still act on the old screen's banner area. The banner should be let go when the screen is destroyed and stay hidden.

As I read it, MainActivity probably places a banner view into banner_container and waits for a load callback before it shows the container. Nothing seems to release that banner when the activity is destroyed. On rotation the old instance goes away while the load is still pending. Its report then arrives late and probably makes the dead screen's container visible again, while the ad keeps a reference to the old activity. The fix belongs in the destroy path: release the banner there and leave the container gone. A late callback must then have nothing left to show. I don't want to do this on pause, because pause happens far more often than a real teardown and would drop the ad needlessly.

The test needs the exact race. I set date_preference to 1 so the banner path runs, then bring the controller up to resume. Next I step the main looper one task at a time, stopping as soon as the container has a child. Using idle there would also deliver the load report. Then I pause, stop and destroy, idle the looper so any queued load report runs, and assert that banner_container is GONE.